Screens opened in one test keep listening on the app's event bus after that test ends. The bus outlives the test, so those stale screens react to events fired by later tests and make them flaky. Today only the money tests clean up, and only their main screen. Every test class should have all the screens it opened stop listening when the test finishes.

Right now MoneyTest keeps the MainActivity from me() in a static field. Its own @After method, leaveMain, calls clearDisposables on that activity, then walks the support fragment manager and its child managers, calling clearDisposables on every SimpleFragment it finds. This covers one activity in one test class. It misses any other screen the test opens through start(), and it misses every other subclass of AppTestBase. Those screens stay subscribed to a bus that lives longer than the test. It also depends on MoneyTest knowing how MainActivity and SimpleFragment manage their subscriptions.

I am moving the cleanup into AppTestBase. It will keep the ActivityController from each setup() in a static list. An @After method will call destroy() on each controller and then clear the list. Destroying through the real lifecycle lets each screen and its fragments drop their own subscriptions, so I no longer need to walk fragments by hand. If a test has already destroyed a screen itself, destroy() probably throws. I will catch the RuntimeException and skip that screen, so teardown does not fail.

After this, MoneyTest no longer needs the static main field, leaveMain, clear, or the SimpleFragment and After imports, and me() can use a local variable. The BenefitsAndMiscTest dialog wait also needs a stricter check. It should wait until the latest dialog's content actually holds a RecyclerView, since any showing dialog is not enough for the cast that follows. The tests to check are the ones that post bus events after an earlier test opened the same screens. They should see no reaction from screens left over from earlier tests.